Profile loading merges incoming preference entries into the current DataStore preferences, but it reaches into MutablePreferences through unclear single-letter methods instead of the library's public `asMap()` and `set()`. Other places that write preferences, such as the onboarding consent flags, the dark-mode flag and a stored Long, use yet another letter for the same write. This makes the code hard to read and ties it to names that are not the documented API, so it breaks against the real library. The merge should go through the public API, and its behaviour should stay exactly as it is.

The profile-load branch works on a MutablePreferences held in `context`. It reads the current key set to collect the names of keys already present, and incoming entries with those names are skipped. It builds a MutablePreferences from a LinkedHashMap copy of the current entries. For each extra entry, it writes the value only if it is a Boolean, Float, Integer, Long, String or Set. At the end it wraps a map copy of the result in a new MutablePreferences, passing `true` as the second argument. Every one of these steps calls an unclear method: `a()` for the map view and `e(key, value)` for the write.

That is the cause of the trouble. These names are not the public DataStore API, and they don't even match across the project, because the quiz and quiz-result lambdas write with `d(...)` for what has to be the same setter. Code written against the documented library exposes `asMap()` and `set(key, value)`. So I map `a()` to `asMap()` in both places it is read, the key-set lookup and the copy of the current entries, plus the final copy. I map `e` to `set` in all six type branches. I considered leaving the calls alone and adding some adapter or extension that forwards the letter names. But that keeps the confusion alive, and anyone reading `d` beside `e` would still have to guess what each one does. Calling the real API by name is simpler and removes the guesswork.

The logic must not move. The skip rule based on existing key names, the `instanceof` chain that silently drops values of other types, the `(Set)` cast in the last branch, and the two LinkedHashMap copies all stay the same. The comment is right that `dataStore2` itself is not modified, because writes go to `descriptor`, which is built over a fresh copy. I'm keeping that property rather than writing in place. `asMap()` returns a read-only view, so the copy is needed anyway before any `set`.

The same rename has to happen wherever MutablePreferences is written with a letter method. In the quiz lambda, that covers the onboarding-complete flag, both consent flags and the default branch that stores a Long under a captured key. In the quiz result, it covers the dark-mode flag. I'll still need to check other call sites for leftover `a()`, `d()` or `e()` calls on preferences objects.

A test should load a profile whose incoming map overlaps the existing preferences. It should check that existing keys keep their current values. Each supported type should arrive under its name, and an unsupported value type should be absent. The source preferences object should be unchanged afterward. A second check should confirm that the onboarding and consent writes land under their keys with the values read from state when the body runs.